Tracking serialization, like Slack, contacts, VIPs, aliases and calendar invites, uses a JSON serializer through unreadable short names such as `e_2` with methods called `a`. The code is hard to read and maintain. These call sites should use the standard Gson API with its usual names, and the stored JSON format and round-trip behaviour must stay unchanged.

Right now `trackingFromJson` returns null for empty input. Otherwise it builds an `e_2`, calls `a(jsonString, byte[].class)` to get the encoded bytes, and parses them with `Message.Tracking.parseFrom`. `trackingToJson` returns null for a null tracking. Otherwise it passes `toByteArray()` through `e_2.a` and returns the string. The names `e_2` and `a` are unclear, and overloading `a` for both directions hides which call reads and which writes. I want to swap in `Gson`, using `fromJson` and `toJson` so the direction is explicit. I keep the default construction so existing stored strings still decode. The javadoc should name Gson too.

The same pattern runs through several other classes: SlackUtils, DBContactProvider, AccountTask, CalendarInviteUtils, VIPTask and SearchTask. The `a_2` type tokens there become `TypeToken`. I'll do all of them together so no call site keeps the old names. Other files that use `e_2` or `a_2` still need a check. A useful test round-trips a Tracking message through both methods and checks that the JSON from a byte array decodes to the same bytes. It should also keep the null-in, null-out and empty-string cases.